In the learning-situation list, the user line shows the user's name, a count, and a sentence. The count is supposed to be highlighted in yellow while the name and the rest of the sentence stay black. Right now the yellow highlight spills one character past the count, so the first character of the following text is colored yellow. The highlight should cover exactly the count.

The spannable text starts with the user name plus one separator character. Black covers [0, nameLen + 1). Yellow then starts at nameLen + 1, which is correct because the count begins right after the separator. But yellow ends at nameLen + 2 + countLen, which is one past the count's end. In setSpan, the end index is always exclusive, whatever the flag, so the extra +1 pulls in the next character. The trailing black span starts at that same off-by-one offset, so that character never gets black and stays yellow. The comments put the count at [4, 6) for a count of "12", so it is length-based with no extra padding. That matches an end of nameLen + 1 + countLen.

I am changing the yellow end and the black start together to nameLen + 1 + getUser_count().length(), so the two spans meet with no gap or overlap. Adding padding to the string instead would alter the visible text, so I am fixing the offsets. The trailing black span still ends at nameText.length(). If the count is empty, yellow becomes zero-width and black picks up right after the separator, which is fine. A test should build the string for a known name and count, then check that the yellow span covers exactly the count characters and the next character is black.